The push consumer keep-alive thread can break in two ways. It walks the shared consumer list while other code may add or remove consumers, which risks failures during iteration. And CORBA system errors other than communication failures or missing objects are not handled, so they can escape and stop the keep-alive. It should log these errors and keep running.

Right now the run loop of PushConsumerKeepAlive sleeps and then iterates consumersList directly. The list is a Vector. Its individual methods are synchronized, but an iterator over it is fail-fast, so a consumer being added or dropped elsewhere while the loop runs can probably throw ConcurrentModificationException. The loop could also be cut short if the list is edited during the pass itself. The simplest fix is to iterate over a snapshot, new Vector(consumersList). Wrapping the loop in a synchronized block on the list would hold the lock across remote pushes, which could block other threads for a long time.

The push method already catches COMM_FAILURE and OBJECT_NOT_EXIST, but any other org.omg.CORBA.SystemException, such as TRANSIENT or a timeout, propagates upward. I'll add a SystemException catch after the two specific ones. It has to come after them because both are subclasses. It logs a warning and the stack trace through the global log object. A test should check that an unexpected system exception from a consumer is logged and that the thread keeps going, and that changing the list mid-pass causes no exception.